When order list requests overlap, for example a quick second load-more or a refresh while one is still in flight, the page counter can jump ahead and skip pages. Each response should move the counter to one past the page it actually fetched.

Right now getOrderList reads currentPage only when the coroutine block runs. On a successful response with records, or with a null list value, it does currentPage++. That increment acts on whatever currentPage holds when the response lands, not on the page that was requested. If two calls go out before either returns, both can ask for the same page and then advance the counter twice, so a page gets skipped. If something resets currentPage while a request is pending, probably a refresh, the stale response bumps the reset value instead.

I capture currentPage into a local when getOrderList is called and pass that to centerModel.getOrderList. Both success paths then set currentPage to page + 1. The rule that the page advances only after records arrive stays, and so does a retry of the same page after a failed or unsuccessful response. A test should fire two overlapping requests for the same page and check that the counter ends one past it. It should also check that a failure leaves the page unchanged.